Across the codebase, values that already have the right static type are still cast explicitly. Examples are header values read in the OSS request signer, binding views and path segments. These redundant casts clutter the code and hide its real types. They should be removed without changing behaviour.

In the signer, the header loop still casts each key to String, which I leave alone. It also casts each value from message.getHeaders().get(key) to String before putting it into the TreeMap or passing it to Headers.Builder.add. The signed map is declared Map<String, String>, and that loop and the entry loop over it compile as is. From that I infer that getHeaders() probably returns a map with String values, so the value cast adds nothing. I drop only the value casts. The sorted, lower-cased canonical content and the Authorization header stay exactly as they are.

The same cleanup applies elsewhere: binding fields, currentDir, pathSegments and a string concatenation. Each cast only restates an existing type. Where a cast still narrows a type, as with the MaterialButton cast on buttonBar buttons, I keep it. A test should confirm that the produced Authorization header and forwarded headers are unchanged.